Several custom views and helpers each convert dp to pixels in their own way, through copied TypedValue calls or private dp() helpers. They also carry constructor chains that are only ever reached through XML inflation. The conversion should live in one shared place, and the views should be reduced to the inflation constructor. That removes the repeated boilerplate without changing any sizes on screen.

Right now SwipeBackLayout chains three constructors: (Context) to (Context, AttributeSet) to (Context, AttributeSet, int). The last one calls super with defStyle and computes mShadowWidth with TypedValue.applyDimension on SHADOW_WIDTH_DP, cast to int. HotPointParent, EditTextWithDel, WheelView, HeadBar and DialogUtils repeat the same conversion, some through private dp helpers. I'll route every one of them through a shared DisplayUtils.dpToPx(context, dp), which lives in the project's util package. It takes an int, so the other classes' float dp constants become int. That only works while those values are whole numbers, and they are.

SwipeBackLayout keeps only the (Context, AttributeSet) constructor, calling super(context, attrs). Its remaining setup is unchanged: touch slop, Scroller, shadow drawable, setWillNotDraw(false). Dropping constructors means nothing may create these views in code, so I still need to check for any new SwipeBackLayout(context) call. HeadBar also loses defStyle and passes 0 to obtainStyledAttributes.

dpToPx must truncate the same way the int cast did, or widths could shift by a pixel. A unit test should pin that rounding at a couple of densities, and a test should check that inflating from XML still works.